In the home feed and weather video lists, native ads sometimes appear in the wrong row. A slow ad load can finish after its holder has been recycled for a different item. The ad then shows there anyway. A late ad should only display if its holder still belongs to the item that requested it.

Today NativeAdHolder's bind bails out for a null bean or a fragment that isn't resumed. Otherwise it requests an ad. In the load callback it stores the ad in bean.adInfo, clears bean.adRequesting, and unconditionally calls ad.showAd on binding.nativeAdContainer. The holder is reused by the RecyclerView, so by the time the callback fires the container may belong to another bean, and the ad lands in the wrong row. WeatherVideoAdHolder has the same pattern and needs the same fix: there I can compare mNativeAdBean against the captured nativeAdBean.

I'll record the last bound bean in a field. I set it right after the null check and before the isResumed early return, so a rebind that returns early still supersedes older requests. In the callback I compare it by identity to the captured bean. I keep caching adInfo on the bean either way, so the ad isn't wasted and can probably be shown on a later bind. A test should bind bean A, rebind to B, complete A's load, and assert nothing is shown while A still gets its adInfo.